The minimum-limit extractor misbehaves on two kinds of error body. When "errors" is present but is not an object (a string, array or null), the function throws instead of falling back. And when the limit ends a sentence, as in "...minimum limit 10.", it returns "10." with a stray dot. It should fall back quietly in the first case and return a clean number like "10" in the second. Callers depend on a usable value or null, not an exception.

findMinimumLimit already guards the root: a body that does not parse, or whose root is not an object, gives null through runCatching. The "errors" lookup then uses `.jsonObject`, which throws when the value is a JsonPrimitive, JsonArray or JsonNull. That breaks the function's own promise to yield null rather than throw. I will use a safe cast, `as? JsonObject`, so a non-object errors value becomes null. The existing `errorsObj?.let` then turns amountField into "" and drops it, and the message candidate still gets its chance. Wrapping that step in runCatching as well would work, but a cast is plainer and could not hide other failures. I need to check that JsonObject is imported in this file.

The second problem is in the regexes. Each capture ends in `(?:\.[0-9]*)?`, so a dot with no digits after it matches. Sentence punctuation gets pulled into the number, giving "10." for "minimum limit 10.". Changing `*` to `+` in all four patterns means a fraction must have at least one digit. The capture then stops before a trailing dot, while "10.5" still matches whole. The order of patterns and candidates, and first-capture-wins, stay the same. Tests should cover: "errors" as a string, array or null, checking there is no exception and the message is still tried; "minimum limit 10." giving "10"; "at least 2.75" giving "2.75"; and a plain integer limit.